The instrumented UI tests for the enrollment, coach and hours flows carry letter-and-number prefixes in their method names (b1_, e6_, d6_ and so on), and the enrollment and hours tests also stamp the same codes onto their screenshot names (B1_bank_tab, D5_hours). The codes mean nothing to anyone reading a report, several are already reused across different tests, and they make the screenshot folder hard to browse. Tests and screenshots should have plain, descriptive names that say what they cover. Every screenshot name must still be unique across the suite.

Right now each test method in the enrollment suite is named with a prefix like b1_ through b5_, and its screenshots repeat that code in upper case: B1_bank_tab, B1_position_messages, B2_status, B3_uploaded, B4_intro, B4_date_question, B4_checkbox_question, B4_conclusion, B5_messages. The hours suite follows the same pattern with d codes, and the coach suite uses e codes in its method names. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a number.

The numbering has also stopped being consistent. The coach suite has two e6_ tests and the hours suite has three d6_ tests. Whatever plan those numbers came from, they no longer identify a test uniquely, and a reader can't tell what "B4" means without opening the file. Some coach screenshots, such as coach_student_list, already use plain names, so the suites are mixed. I want one convention throughout: camel-case names that describe the behaviour, and snake_case screenshot names with no code.

I'll rename rather than renumber. Renumbering would just rebuild the same problem, because every new test forces a choice of slot. I also need to confirm the tests don't rely on running in a particular order. Each enrollment test builds its own state through openHome() or openDocuments(openHome(), ...), and the coach tests start from coachHome(), so they look independent. Still, I should check whether any of these classes or their bases use something like FixMethodOrder with name sorting. If one does, dropping the prefixes changes the run order, and a hidden dependency on shared server state could surface.

The real edge case is screenshot names. Removing the prefix turns names like "status", "intro", "conclusion", "uploaded" and "hours" into short words that another suite could already use. Whether screenshot() writes into one shared folder or one per class still needs a look. If it is shared, a clash would silently overwrite an image. "B5_messages" becomes plain "messages", which seems especially likely to collide with a coach or student messages screen, so I'm calling it "enrollment_messages" instead. I'll grep every screenshot(...) call across the test sources for duplicates before settling the other names, and qualify any that clash the same way.

Further files beyond the enrollment, coach and hours suites probably follow the same prefix scheme, so the sweep should cover all of them together rather than leave the convention half applied. Anything outside the code that refers to the old names also needs updating, such as a CI filter selecting tests by name pattern, documentation, or a comparison baseline keyed on screenshot file names. Stale baseline images under the old names should probably be removed so they aren't mistaken for current output. I'm not changing any assertions or behaviour here. The test bodies stay as they are apart from the strings passed to screenshot().

To check the result, the full suite should pass with the same set of tests, now under their new names. Running the classes in a shuffled or reversed order would show that none of them depended on the old prefix sorting. After a run, the screenshot output should contain exactly one file per screenshot() call, with no overwrites, which I can check by comparing the file count against the number of calls.